Scan scheduling still reads the cellular-backup setting through AutoSettingsStore, even though the upload module is moving its settings access to AccountHelper. ScanJob should read the same setting from AccountHelper, like the other upload jobs do. That way auto-backup scans keep honouring the user's "allow cellular" choice.

ScanJob.createWork picks the network constraint for the CameraScannerWorker request. When the tag is "AUTOBACKUP" and AutoSettingsStore.getEnableCellular(context) returns false, it requires NetworkType.UNMETERED. Otherwise it uses NetworkType.CONNECTED. The settings accessor is moving to AccountHelper across the upload code. FileHashJob, UploadJob, CameraBackupScanner and AnalyticsUtil are all switching their AutoSettingsStore calls to AccountHelper. If ScanJob keeps the old import, it ends up as the odd one out, and it probably stops compiling once AutoSettingsStore goes away.

The fix is to swap the import and the call for AccountHelper.getEnableCellular(context), which takes the same context argument. The condition, the tag check and the constraint builder stay as they are. I'm not adding an indirection or a cached value, so the scan job stays in line with the other jobs. A test should check that an AUTOBACKUP ScanJob gets an UNMETERED constraint when cellular is disabled and CONNECTED when it is enabled. Non-AUTOBACKUP tags should always get CONNECTED.